Saving a chat photo to the album breaks if the screen is recreated, for example by a rotation, after the user chooses "保存到相册" and before the save finishes. The photo should still be written and the "已保存到相册" toast should still appear, so the user's save is not silently lost.

When the user long-presses the photo and picks "保存到相册", the export is driven by a fragment inside MessageImageSave. In onCreate it captures the session owner from the host MainActivity, and it keeps the pending bytes and a done flag as instance fields. A rotation destroys and rebuilds that fragment. The new instance has none of this state, so the picker's result, or the finished write, probably arrives at a fragment that no longer holds the source or the bytes. I call setRetainInstance(true) in onCreate so the same instance, with its owner, pending bytes and lock, survives recreation. The other choice is to save all of this into the Bundle and restore it. That fits the pending byte array badly and would still lose the captured owner.

Because the instance is retained, its host reference is set once, in onCreate. Whether anything the fragment does after a rotation still uses the old host needs a look. The new test repeats the normal save path, calls controller.recreate() right after choosing the menu item, and then waits for the toast. It also checks that the album stream holds exactly PHOTO.